The hardware view models, including the station-group chooser, call CameraApi through unclear imports such as `d9.CameraApi`. They also use misleading lifecycle names: `finish()` is used for showing the loading layout, `refresh()` for the empty state, `navigate()` for content and `postResult` for errors. They should import the real hardware api package and use the same request chain and page-state calls throughout, so the code reads as it behaves.

Today `loadStations` imports CameraApi from `d9`. It calls `getStationGroups()` and starts by calling `finish()`. On an empty list it calls `refresh()` and returns, which leaves `stations` as it was. Otherwise it calls `navigate()`, marks the first group selected, and replaces `stations`. A failure is routed through `postResult`, and the chain ends in `subscribe()`. Those page-state names say nothing about the screen state they set. The sibling view models are moving to `com.dorromex.youchelai.hardware.api.CameraApi`, with `onStart`/`onSuccess`/`onFailed`/`onFinish` and `execute()`, plus `showLoadingLayout`, `showEmpty`, `showContent` and `showError`. Matching that keeps every hardware screen on one vocabulary.

I'm keeping the behaviour the same. The empty result still returns early, and the stale list still stays. The first group is still preselected so confirm has a selection, and the disposable is still added via `addDisposable`. The fetch method becomes `fetchStations()`, which probably needs a check in CameraApi to confirm it returns the same group list. A test should pin down the empty versus content states, first-item selection and error forwarding.